The recording store tests wait a fixed 300 ms after queuing inserts and events before reading them back. On a slow or busy machine the background writes may not have finished yet, so the reads come back short and the tests fail intermittently. On a fast machine the wait is just wasted time. The tests should wait exactly as long as the pending writes take, and no longer.

Right now the tests call repository.insert and repository.addEvent, which probably hand the work to RoomEventDatabase.executor and return at once. Then they sleep 300 ms and hope everything has landed before calling getActiveChannels or getEventsInRange. That guess is the whole problem. Nothing ties the sleep to the real work, so a slow CI run can read before the last write commits. I'd rather wait on the executor itself. If it is a ThreadPoolExecutor, I can poll until getCompletedTaskCount catches up with getTaskCount. That tells me every submitted task has run, with no changes to production code and no need to return futures from the repository.

I'll add a static drain helper to the test class and call it wherever the tests currently sleep. The cast assumes the executor really is a ThreadPoolExecutor, which I still need to confirm where it is built. Both counts are approximate by their javadoc, but once submissions stop they settle. The loop needs an upper bound so a stuck task can't hang the suite: up to 500 polls of 10 ms each. If it runs out, the test continues and fails on its assertions rather than stalling. The existing assertions stay as they are: three saved rows, and two events in range. Passing them reliably is the check that this works.